When a device test finishes, the results screen should list every check from the run, together with its health score. Today it does not. The automatic run records its rows in one shared list. The manual physical checks are collected in a separate list under differently named item fields. So the summary cannot be built from one source, and rows from one side can be missing. I want both the automatic and the manual results in one shared list that the results screen reads. Entries should be built the same way on both sides, and the pause between automatic tests should keep working.

Right now every automatic step ends in `addResult`. Bluetooth, GPS, network, battery, fingerprint and the others all go through it. `addResult` builds a `Stats` with the status in `count`, the drawable id in `total` and the text in `label`. It appends that row to `AppConstants.resultList`, refreshes the adapter and returns the list. `initViews` wraps the same `resultList` in a `TestAdapter`. The manual side, `PhysicalTestFragment`, works differently. It fills `AppConstants.selectedTests` from `AppConstants.availableTests`, and it builds its items with `setTitle`/`setIcon`. Two lists and two ways of describing a row is the root of the problem. The results screen has to pick one list, and the two kinds of entry don't bind the same way.

My plan is one shared list in `AppConstants`, named `testResults`, which both sides write to and the new `StatusActivity` reads. That screen hands the list to `StatusAdapter`, which counts passed rows into the health score while binding. `PhysicalTestFragment` switches to `setLabel`/`setTotal` so its rows match the ones `addResult` produces. In this class the work is a rename. `addResult` appends to and returns `testResults`, and `initViews` builds `TestAdapter` over `testResults`. The doc comments should name the new list too.

I'm renaming the delay as well. `sleepDuration` doesn't say what unit it is in, and it sits among constants I'm regrouping. `testDelayMillis` says it is the pause between automatic tests, in the milliseconds that `sleep` expects. Every call site changes in the same mechanical way. Whatever value the new constant holds is what `sleep` receives, so I need to check that the regrouped `AppConstants` defines it with the intended value.

For redrawing, I'm replacing `testAdapter.refresh()` with the standard `notifyDataSetChanged()`. That works on any `RecyclerView.Adapter` and doesn't depend on a custom helper staying in `TestAdapter`. The adapter holds the same list instance it was given. After an append, a full data-set notification is enough. It's coarser than an item-inserted notification, but it matches what the code did before.

Some edge cases stay as they are. `testAdapter` is only assigned in `initViews`, so `addResult` before `onCreate` still fails. Rows are never merged, so recording one label twice shows it twice. Because the list is shared and static, rows already in it show up when the adapter is created. On the manual side, the next button now replaces `testResults` with a fresh list and copies `CheckStore.checkItems` into it. I still need to check where the rows `addResult` appended end up by the time `StatusActivity` opens. Otherwise the results screen may not show the automatic rows this task is meant to bring together. Any other reader of the old names needs a look as well.

A test should pin down a few things. A call to `addResult` with a label, a drawable and 1 or 0 appends exactly one row to `testResults`, with those values in `label`, `total` and `count`. It returns that same list instance. The adapter built in `initViews` is backed by that instance, so new rows show without swapping adapters. The list `StatusActivity` passes to `StatusAdapter` should be the same instance. After a full run, a row marked passed in either the automatic or the manual checks should raise the health score.